ComposeContentAction and its neighbouring callback classes still implement the unclear L4 interfaces (e, a_2) with one-letter methods such as h and b. They should use Kotlin's standard function types, so the callbacks read plainly and work with code that expects ordinary Kotlin lambdas.

Today ComposeContentAction implements L4.e. It stores its content as an L4.a_2, and its two-argument entry point is h(composerArg, changed). The body casts the composer and reads the change flags, then draws according to caseIndex. The L4 names are unclear, and every caller has to know that h and b mean "invoke". ScaffoldSlotHost already implements a two-argument invoke. The same shift is under way in DetailSlotLambda, StateResetAction and KeypadContent, so this class should follow it. I am making ComposeContentAction implement Function2 and renaming h to invoke.

I am also typing content and the constructor parameter as Function0. That way ScaffoldSlotHost can pass its Function0 topBar straight through. Adding a bridging overload instead would keep two parallel interface families alive. The method body stays as it is, but I still need to check any call site inside it that calls content through the old b method. KeypadContent still holds an L4.a_2 action, so both types live side by side for now. A test should confirm that invoking the action through Function2 runs the same branch for each caseIndex, and that a ScaffoldSlotHost top bar still renders.